The locate-array dialog bean, along with the wizard bean and the array-members selection bean, is full of a strange idiom. A value gets wrapped in a new one-element array and is then read straight back out through index zero. This happens in getters, in the action-event handling, and in the array and hard-drive lookups. It adds noise, allocates for nothing, and makes readers wonder whether some aliasing trick is intended. Please make these places use the values directly, with exactly the same behaviour: same returned references, same null handling, same lookups.

Right now several methods in this bean copy a parameter or field into a single-element array and immediately read element zero. The action handler builds an ActionEvent array around evt just to call getSource on its first slot. The method that rebuilds arrayAllPhysicalList wraps array in a CcodeArray array and then reads ccodeArrays[0] for the null check, getPhysicalDeviceCollection, getAdapter and every getAssignedSpares loop. The drive-node search wraps hardDrive in a CcodeHardDrive array and compares tree nodes against hardDriveArray[0]. The getters getArrayPhysicalList, getBlinkDeviceList and getBlinkIntervalList each build a raw List array around the field and return its first element.

None of these arrays is ever written to after it is made or handed to anything else, so they add nothing. The wrapper always holds exactly the reference it was built from, and reading index zero gives back that same reference. Replacing each read with the variable itself is therefore a pure simplification. The getters also lose a raw-typed List array, which removes an unchecked-looking conversion back to List of the element type.

The code offers other options, such as returning defensive copies from the getters, since the wrapping might look as if someone wanted isolation. I am not doing that. The wrapper never gave isolation, because the caller always got the live field. The comments in WizardBean and SelectArrayMembersBean say outright that the getters return the field itself and that callers changing the list change the bean's state. Switching to copies would be a behaviour change that JSF bindings and the wizard's back and next navigation probably rely on not happening. Returning the field keeps the contract exactly as it is.

Null handling is the edge case to watch. When array is null, the code logs at trace and skips the rebuild, and the comment notes that both lists keep their previous contents. Checking array directly instead of ccodeArrays[0] keeps that. For evt, the trace log for null is followed by a getSource call either way, so the outcome for a null event is the same as before; whether that path deserves a guard is a separate question I will leave for its own look. For hardDrive, calling equals on the node's raid object with hardDrive as argument passes the same reference the array slot held, so matching is unchanged.

The same idiom sits in WizardBean and SelectArrayMembersBean, and I will clean it up there in the same pass to keep things consistent. In WizardBean that covers the event-source lookup, the list and tree-node getters, the selected-navigation getter (which still falls back to a fresh placeholder WizNavigation when the field is null), and the spot that reads selectArrayMembersBean's selected disk list. In SelectArrayMembersBean it covers the list getters. I will also drop any imports that only served the wrappers, if any exist.

A test should pin down that each getter returns the identical field reference, so that mutating the returned list is visible through the bean. It should check that calling the rebuild with a null array leaves a previously populated arrayAllPhysicalList and its companion list untouched. It should also confirm that the drive-node search still returns the matching child under an Enclosure or Backplane group, as well as a direct pdisks node.